The game-command test harness always starts its game under one fixed package name. A test now needs to start a game under a package of its choosing, one that matches an installed app item and the package named in an update notice. That is the only way to check that a running game learns that a newer version exists.

Today `GameCommands.start()` builds a Robolectric `AppCompatActivity`. It then creates the `HybridManager`, the `GameCustomCommandHandler` and the `GameRuntime` engine init, and all three get the constant `PACKAGE`. The update receiver in `UpdateManager` compares the broadcast's `packageName` with `GameRuntime.getInstance().getPackageName()`. An update test must therefore run the game under the same package it registers in `AppManager` and checks with `AppUpdateManager`. With a hardcoded constant, that test either has to reuse `PACKAGE` or cannot work at all.

I'll add an overload `start(String pkg)` that holds the current body, with `pkg` in all three places. The no-argument `start()` will simply call it with `PACKAGE`, so existing tests keep their behaviour unchanged. I prefer this to making `PACKAGE` mutable, because shared state could leak between tests. The new update test should pin down two things. The `onCheckForUpdate` callback fires with `hasUpdate` true for the custom package. After that, `applyUpdate` either reports a user cancel or finishes the activity.